The home scene's re-run wrapper no longer fits TournamentStatsSection. The stats section now takes a non-null tournament item and its parameters are named differently, so the wrapper fails to compile and the home stats cannot render. The wrapper should match the section's current signature again.

TournamentHomeSceneLambda captures its arguments and re-invokes TournamentStatsSection. It stores the tournament as a nullable TournamentHomeItem and passes it as `tournament =`, with the title as `title =`. The section's parameters are now apparently `item` and `start`, and it seems to want a non-null item. So I rename the named arguments and make the captured field non-null rather than adding a `!!` or a null branch at the call site. The list code already gets non-null items through `items[index]?.let`. That suggests callers have a real item anyway, but every place that builds this wrapper needs a look to confirm none passes null.

The comment says the two modifiers are positional and must stay the fourth and fifth parameters. I leave `viewModel` named and the modifiers in place so that ordering is kept. The item also now comes from the `tournament` package, which matches the updated import elsewhere. A compile check plus a test that the wrapper forwards the same item, title state and both modifiers to the stats section should pin this down.